The network request classes pass HTTP methods to RequestFactory as bare integers such as 0 and 1, with comments like "method 1 is POST" to explain them. This is easy to misread or get wrong. Every call should name its method explicitly so that intent is obvious at a glance.

GetBuildingCustomerServiceRequest sends its JSON body through RequestFactory.makeObjectRequest with the literal 1 as the method. A comment saying "method 1 is POST" is the only thing tying that number to its meaning. The other request classes do the same thing with 0 for GET: DiscoveryRequest, RegionRequest, MessageNotificatonRequest, GetCommunitiesFilterRequest, BaiduMarkerRequest and FilterSearchRequest. A reader has to remember Volley's numbering. A typo would quietly send the wrong verb, and the comment can drift from the number it explains.

Volley already provides Request.Method.GET and Request.Method.POST. Adding my own constants would only duplicate those, so I'll import com.android.volley.Request and use them. Volley defines GET as 0 and POST as 1, so the wire behaviour stays identical. The comments get reworded rather than deleted, since they still describe the call. A test could check that the built request's getMethod() is POST for the customer-service call and GET for the others.